Category entrance icons get their background tinted with a colour sampled from the loaded icon image. Right now, when one icon loads, every icon that uses the shared placeholder background takes on that last colour. Also, small icon bitmaps can make the colour sampling crash. Each icon should keep its own sampled colour, and small bitmaps should not throw.

In this RequestListener callback, the code samples a pixel at dip2px(2) horizontally and dip2px(20) vertically. Each coordinate is capped with Math.min against bitmap.getWidth() and bitmap.getHeight(). When the bitmap is smaller than those offsets, the capped value equals the width or height itself. That is one past the last valid index, so getPixel throws. Capping at width - 1 and height - 1 keeps the sample on the nearest edge pixel instead. An empty bitmap would still fail, but the existing try block presumably handles that.

The colour bleed happens because getDrawable(R.drawable.icon_placeholder_bg) returns a drawable whose constant state is shared with every other instance from that resource. Calling setColor on it recolours all of them. Calling mutate() before setColor gives each icon its own state, and it is a smaller change than building a new GradientDrawable by hand. The comment needs to be updated to match. A test should load two icons with different colours and check that each background keeps its own colour. It should also feed in a bitmap narrower than dip2px(2) and check that no exception is thrown.